The test that checks creative players get their blood refilled to 200 switches game mode by reaching into server internals and changing the player's game mode directly. It should put the player into creative the way a real player would, and give the refill a realistic amount of time before checking.

Right now creativePlayersAreRefilled schedules a task on game.server() that calls changeGameModeForPlayer(GameType.CREATIVE) through the oddly named f_8941_ field. It then runs "tick 1" and expects BloodLevel on the client variables to be 200. That relies on an unclear internal field name and skips the normal command path. A single tick probably isn't enough for the value to sync reliably to clientVars.

I'll run "/gamemode creative" through game.run instead. That goes through the same handling a player uses and removes the need for the GameType import. I'll raise the wait to "tick 20" so the refill and the client sync have room to happen. The test still has to show that BloodLevel reaches exactly 200 once the player is in creative.